When posting a comment or reply on a friends-circle moment's detail page fails, nothing happens. The input box has already been cleared, so the user's text is gone, the list does not change, and there is no sign of an error. The user should get a visible message explaining the failure so they know the comment did not go through.

In FriendCircleDetailsCommentAdapter, the send-comment callback handles success and updates the list. Its onFailed(code, msg) is empty, and its comment only says a failed send leaves the list unchanged. Because the input has already been cleared by then, a failure is silent and the comment simply disappears. The failure branch needs to tell the user. I'll keep the list untouched on failure, as it is today.

I'll show the server's msg in a toast with ToastUtils when it is non-empty, checked with TextUtils.isEmpty. If it is empty, I'll parse code as an integer and look up a localized text through ErrorMessages.getInstance(mContext).getErrorMessage. A null or non-numeric code shows nothing rather than crashing. The sibling FriendCircleCommentAdapter and SendCommentCallback get the same fallback, so the three send paths behave alike. Only the imports for ToastUtils and ErrorMessages need adding here. A test should check that a non-empty msg is shown as is, that an empty msg with a numeric code shows the mapped text, and that a null code shows nothing.